When an ad's container view is detached from the window, its download listener is unregistered. When the same container is attached again, for example after scrolling back in a list or re-adding the view, it is never registered again, so download progress and state callbacks stop. A reattached container should keep getting download callbacks.

Right now the window-attach listener in ClickInteractionHandler has an empty onWindowAttached. onWindowDetached calls SYDownloadManager.instance.unRegisterDownloadListener with the ad template's downloadKey and downloadListenerInner. After a detach/attach cycle the inner listener stays orphaned, and any UI driven through downloadListener stops updating. The obvious fix is to mirror the detach path: on attach, call registerDownloadListener with the same key and downloadListenerInner.

I don't want to register on every attach, though. The first attach also fires onWindowAttached, and the listener is probably registered somewhere else already when it is created. Registering again could duplicate callbacks, depending on how the manager stores listeners, which still needs a look. So I track whether a detach actually unregistered something, using a private boolean set in onWindowDetached. I re-register only when that flag is set and downloadListenerInner is non-null, clearing it just before.

I'll also fix the stale comment. A test should check that attach, detach, attach yields exactly one active registration, and that callbacks resume after reattach.